Several classes import the configuration repository under the alias ConfigureRepository instead of its real name, ConfigRepository. Searching for usages of the repository misses these call sites, and readers have to work out that the alias is the same class. Every file should refer to the repository by its actual name, and behaviour should stay exactly the same.

Right now this fragment imports co.belrario.play.global.repository.ConfigRepository under the alias ConfigureRepository. It uses that alias to read the update message from getConfigRootData() and to fetch getConfigure() in initOverallMessage. The same aliased import appears in the trip support view holder, the deep link validator, the loyalty, rule and contact web fragments, and TrackerManager, and probably in further places. There is nothing functionally wrong with it. The alias only hides the class's real name from grep and from readers.

I could rename the class to match the alias, but that would be a far wider change with no benefit. Instead I drop the "as" clause and replace each use of ConfigureRepository with ConfigRepository. The existing null handling stays as it is, including the !! on messageState?.hasInfoMessage() here, the !! in the loyalty fragment and requireNonNull in TrackerManager. Before finishing, I need to check that no file still uses the alias and that no other import named ConfigRepository collides in any of these files. No new test is needed. A successful compile plus a search returning no hits for ConfigureRepository is enough to confirm the rename.